When a user deletes a conversation from the chat list and the chat server answers the deletion with an error, the row still disappears, as if the deletion had worked. The conversation was never deleted, so the list misleads the user. On error the list should keep the conversation. The progress dialog should still go away so the user is not stuck.

Today DeleteErrorRunnable does the same thing the success path does. It dismisses the fragment's progressHUD and then calls onDeleteConversation with the callback's conversation, which drops the row. Its own doc comment says so: on error it removes the row exactly as on success. That is the whole bug. The fix is to keep the dismiss and stop calling onDeleteConversation, and to reword the comment so it says the row stays. I could add an error message or a retry, but the task only asks that the list tell the truth, so I am leaving that out. I have not checked whether any other caller relies on the row going away on error, and that still needs a look.

The test in ChatTest needs a real server-side failure. It opens a conversation with another client, waits until the list shows one row, and then calls ChatServer.reset() so the server has lost the conversation and answers the deletion with an error. It then taps lnDelete and confirms with the positive button of the AlertDialog. It keeps a reference to the progress dialog, waits until that dialog is no longer showing, settles, and asserts that the list still has one item. Finally it disconnects the other client.